Several order screens go stale or keep wrong state. After a pull-to-refresh, the order details screen keeps the header and footer from its first load, so an order paid from its own pay button still reads 待付款 and still offers payment. On the order payment screen, tapping a selected method again only unticks its icon, and the method probably stays chosen. A reporter group whose qrcode is null still shows the QR hint and an image built from nothing. The cart total after a refresh that drops a line also needs checking. The order tests should pin all of this down.

On the details screen, EnOrderDetailsActivity replaces its adapter on every load, but it attaches the header and footer only while addok is false. A refresh therefore writes the new status into a new headView that is never attached, and the old header and its pay button stay on screen. I want each load to remove the previous header and footer and attach the new ones, with the adapter replaced as it already is. To do that the activity has to keep references to the views it last attached. Updating the old views in place would also work, but replacing them matches what the adapter does and avoids tracking which child holds which widget. In the test, the header is briefly detached, so the wait has to allow findViewById to return null before it checks for 进行中. After that, into_paly_money should be GONE.

For the payment method toggle, EnComboPayment shows the bug: the deselect branch resets the icon but leaves palyType set. I clear palyType there for all three methods. The order payment screen probably has the same flaw and needs the same fix, which I still need to confirm. The test ticks and unticks alipay, weixin and balance in turn. For each one it resets ShadowToast and checks that go_payment is refused with 请选择支付方式. After the loop, the existing balance flow with 余额不足，请先充值 should behave as before.

In EnReporterOrderDetailsActivity, the check for a real qrcode gates only the log line. optString returns "" for a missing key and the text "null" for a JSON null, and both still feed createQRImage and make hintErweima visible. I move the image build and the hint into that check. The test sets the first group's qrcode of o2 to null and opens the group again. It then asserts that hint_erweima is GONE and sign_tdc has no drawable, which relies on the layout hiding the hint by default; I should confirm that. This needs an unchecked cast on the seeded order's groups.

For the cart, the existing test already sends c5 to confirmation. I then remove the fourth seeded line and pull to refresh, and wait for three rows. The total should read 0.0, since a refresh should not carry the old selection into the new list. Checking select-all should give 2400.0. Whatever the cart does with stale positions or totals may need a fix on the cart side, and I will check that against this test.